The SingleClick handling for the clickable breathing-rate hint span in HealthReportActivity, and for other click handlers across the app, is written against unclear placeholder types (unnamed.Callback2, unnamed.JoinPointFactory) in place of the AspectJ runtime API. As a result, these classes do not line up with SingleClickAspect and the other aspects that expect real AspectJ join points. The span's click should build a proper AspectJ join point and still open BreatheRateCheckActivity with request code 100, guarded against repeated taps as before.

Right now the span's static block runs ajc$preClinit. That method builds a static join point for onClick through a JoinPointFactory, using the "method-execution" kind, the method signature and line 254, and stores it in a Callback2.StaticPart field. onClick then calls JoinPointFactory.makeJP with that static part, this, this and the view, puts the span, view and join point in an args array, and hands the work to SingleClickAspect.aspectOf(). onClick_aroundBody0 takes a Callback2 and starts BreatheRateCheckActivity for a result. Callback2 and JoinPointFactory are unclear names, and the shapes they mirror (StaticPart, makeSJP, makeMethodSig, makeJP) are the ones AspectJ itself provides.

The fix is to move to the AspectJ runtime API: org.aspectj.lang.JoinPoint and its JoinPoint.StaticPart for the field and the body parameter, and org.aspectj.runtime.reflect.Factory for the constructor, makeSJP, makeMethodSig and the static makeJP. I do not add a wrapper or adapter that keeps the old names. The aspect, and whatever closure class carries the args, probably works on real JoinPoints, so an adapter would only add an extra layer. The call shapes stay the same, so the signature strings and the line number carry over unchanged. The same swap is needed in the sibling files: HealthReportActivity, TopReport2Activity, OperationActivity and PatientInfoManagerActivity$2. Some of those also call makeJoinPoint, which becomes Factory.makeJP. HealthReportActivity also switches its EventBus import to org.greenrobot.eventbus.

One edge case is the request code. The span hardcodes 100, and that value has to keep matching REQUEST_CODE_BREATHE_RATE_CHECK. A test should check three things. First, tapping the span starts BreatheRateCheckActivity with request code 100. Second, the join point's static part reports an onClick method-execution signature. Third, rapid double taps are collapsed by SingleClickAspect.